The Robolectric tests that check whether a link opens in the store app each build their own fake store-app resolution by hand. The same setup is copied into the scenery and rate-dialog tests. This setup should be written once and shared, so the tests stay short and cannot drift apart.

Right now SceneryTest's eachAppOpensItsStorePageInTheStoreAppOrByLink and EvalTest's rateOpensTheStoreAppWhenItHandlesTheLink both build the fake store by hand. Each creates a ResolveInfo with an ActivityInfo named "Store", sets the application package to setting("turned"), and then, through shadowOf on app().getPackageManager(), registers it for an ACTION_VIEW intent on a parsed Uri. The only thing that differs is the link. The scenery test uses setting("pacific") plus setting("digits"), and the rate test uses setting("pacific") plus app().getPackageName().

Both tests already statically import everything from App, where helpers like setting, prefs and today live. So I'm adding a helper there that takes the link string and does the registration. Since the link is the only varying part, a single string parameter is enough. That keeps the intent construction identical to what both tests do today.

App needs new imports for the pm classes and Uri. I'm assuming shadowOf is already available in App; I should check that before relying on it.

Once the helper exists, each test drops its ResolveInfo-building block and the shadowOf, ActivityInfo, ApplicationInfo and ResolveInfo imports. Intent and Uri imports stay in the tests.

The assertions themselves don't change. The tests should still show that the store app is chosen when it resolves the link.